The multi-purpose holder class in app.core2 does not build. It depends on types that do not resolve in this project, such as analytics.EventReceiver, managers.ConfigManager, stores.ContentStore, support.SerialExecutor and threading.MainThreadExecutor, and on classes with unclear short names like androidx.recyclerview.widget.b_2 and androidx.fragment.app.h_2. I want it to compile against the libraries the app already uses: AndroidX lifecycle, window layout, WorkManager, Firebase Analytics, Room and Dagger. Each role selected by kind should keep working the same way, because the fragment injection, task executor and analytics paths all pass through this class.

TaggedHolder takes a role from its kind and stores that role's state in value, aux and extra. Several roles depend on types that do not resolve. The lifecycle dispatcher builds an androidx.fragment.app.h_2 from a LifecycleRegistry and an event. The calendar style loader calls androidx.recyclerview.widget.b_2.e on each resource id. The query-args printer walks a ValueHolder chain from a sentinel head. The task executor role wraps the backend in support.SerialExecutor and builds MainThreadExecutor(this, 1). The analytics role logs through Logger.instance. The window layout role walks v_2 callbacks inside u_2/w_2. Fragment injection reads fields like appGraph.picturesProvider off the graph.

The fix is to point each of these at a real type. Elsewhere in the file the body already uses short names such as D_2, u_2, BackgroundAdapter, SerialExecutor and TaskRunner. So I plan to keep those names and alias the imports: WindowLayoutInfo, androidx.core.util.Consumer, the theme adapter and view model, FirebaseAnalytics, SerialExecutorImpl, TaskExecutor and a plain Executor. The other option is to rename every use, which means much more churn for no change in behaviour. Where there is no matching library type, I write the behaviour inline. The lifecycle task becomes a Runnable that calls handleLifecycleEvent. The main-thread executor becomes a lambda that posts to the Handler in aux. The style wrappers become ContextThemeWrapper instances. The query args go into an ArrayList.

Some interface contracts change as a result. TaskExecutor requires getMainThreadExecutor and getSerialTaskExecutor, so I have them return extra and value. EventReceiver and EventLogger go away, so onEvent and logEvent become plain methods. logEvent now passes the event name "_ae" to FirebaseAnalytics. It also writes its messages through Log.d and Log.w with a "FirebaseCrashlytics" tag instead of a logger object. The constructor that took three store types now takes three Provider<*> values.

Nullability needs attention now that real signatures apply. getColorStateList can return null, SerialExecutorImpl needs a non-null executor, and handleLifecycleEvent needs a non-null event. I add non-null assertions at those points, so a missing attribute, backend or event now fails there. In the window layout role, I hand the consumer in value the new layout directly instead of walking per-activity callbacks. I still need to check how callers register it, since the activity filter in that loop no longer exists. In the query-args role, the comments about a sentinel head and the linked list no longer describe an ArrayList and should be reviewed.

Fragment injection has to follow the real component. ActivityComponent exposes activityModule, and I read appContextProvider and backgroundStoreProvider from it for the view-model provider. The adapter provider becomes a DoubleCheck around a lambda that builds the adapter from the fragment. The injector goes through DaggerFragment_MembersInjector. The field names dimens, appConfig and resourceHelper, and the provider each one is filled from, still need checking against BackgroundSelectFragment. The sibling holders in this package are being moved to Glide, Pools and Dagger types in the same way, so they should be checked alongside this one.

Tests should cover several behaviours. Lifecycle dispatch must run a pending task before posting the new one at the front of the queue. The query-args string must print as braces with ", " separators, and arrays must be unwrapped by deepToString. logEvent must return once an "_ae" callback releases the latch, give up after 500 ms otherwise, and ignore callbacks at other times. executeOnTaskThread must run tasks in order on the serial executor. inject must fill every field on the fragment.